The forgot-password status fragment still looks up its title string, toolbar color and left-action navigation target through the indirection holders StringIds, ColorIds and NavigationIds. It should use the app's own generated R references directly, as the other feature screens are moving to, so resource lookups stay consistent across the code.

ForgotPasswordStateFragment sets its toolbar with setToolbarWithColor, passing a title read from StringIds.forgotPasswordStateTitle, the number 5, and ColorIds.stateToolbarColor. Its handleLeftClick calls super and then navigates to NavigationIds.stateLeftAction. Those holders are a second layer between the fragment and the real resources. Other fragments, such as the verify-phone, installment history and rejection reasons screens, are switching to digital.neobank.R, so this one should match. I'll import digital.neobank.R and use R.string.forgotPasswordStateTitle, R.color.stateToolbarColor and R.id.stateLeftAction. Then I'll drop the now-unused ColorIds, NavigationIds and StringIds imports. ResourceIds stays imported, because the holder I'm leaving alone is still referenced elsewhere in the file.

The risk is a name mismatch. I need to confirm that R really has entries with these exact names. That means checking that the navigation graph defines stateLeftAction as an id, and that the color and string exist under the same names. Otherwise the build breaks or the app navigates to the wrong place. A quick test should open the state screen, check the toolbar title and color, and tap left to confirm the expected destination loads.